The static map in ReplyReward that records each player's reward track position is named plMun, which is cryptic and tells readers nothing. It should have a name that says it holds the per-player track value, so the reward logic is easier to follow and maintain.

ReplyReward holds a public static ConcurrentHashMap<String,Integer> called plMun. It maps a player name to how far the reward track has run, and its comment says as much. onEnable creates it empty, and it is read and written from several places. ChatLis picks the "replyreward.<n>" command list from the map and increments the value while it is below 3, then resets it to 0 when a new prize is won. TrackReset puts 0 back after the cooldown. The name plMun is unclear, and the surrounding comments already call the value the track, so I am renaming the field to track.

This is a pure rename, with no change in behaviour or types. Because the field is public static, every reference has to move with it: ChatLis (including its debug prints), TrackReset, and the assertion in ReplyRewardTest. I am leaving the "已传递: plMun" debug text alone, since it is only log output. The existing test that checks the track for "Al" is 0 after a late reply should keep passing once it reads the renamed field.